The Player Queue screen does not work as a queue screen. The list is filled from the player queue but is never shown through an adapter, so the queued songs do not appear. Rows cannot be reordered by dragging, and tapping the Add button does nothing. Users need to see their queue, rearrange it, and download the queued songs from this screen.

The fragment copies Constants.player_queue into playerQdata but never gives playerQueue_List an adapter, so nothing is drawn. In onClick only img_PlayList_Clear is handled, and a comment admits that Add falls through with no action. I will show the rows with the existing NotificationListAdapter and use its new three-argument constructor, which takes a list title ("Player queue"). I will set a HandleDrop on the list, cast to DraggableListView. Add should call downloadQSong, which already passes list id 4 to CommonMethods.DownloadAll. That reuses the existing download path instead of a new one.

The cast assumes the layout really uses DraggableListView, so I need to check the XML. HandleDrop also changes. It rebuilds the adapter after each move, and it now inserts before index `to` when moving up, so 3→0 gives D,A,B,C, while 0→2 still gives B,C,A,D. A test should pin both orders, plus the case where from equals to. HomeFragment also has to show the top menu items again after this screen hides them.